The test helper that sets up a raining world with the player at the origin builds that world itself, duplicating setup the example mod needs too. Setting up the raining world should live in one place that both the mod and the tests use, so the two cannot drift apart.

Right now joinWorld in TestClient starts the game, builds a ClientLevel with bounds -64 and 320 and a rain biome, sets raining to true, and puts the level and a LocalPlayer at BlockPos 0,0,0 into the Minecraft instance's fields f_91073_ and f_91074_ (I don't know why those fields have such odd names). Then it clears the sounds played so far. That setup belongs to the example, not to the test harness: if the example sets up its world differently, the tests would still check a world the example never makes.

I want ClientExample to expose joinRainingWorld, which returns the level and probably does that same setup. joinWorld then just calls it after start(). The clearing of played sounds stays in the test, since that is about what a test can observe. The Biome, BlockPos and LocalPlayer imports are then unused here. ClientExample needs the new method. A test should pin down that, after joinWorld, the level is raining and a player is at the origin.